The community and group-subscription event classes are becoming Kotlin classes with ordinary properties, and the community membership manager no longer builds against them. Joining, leaving, guideline handling and join-request flows all post these events, so the feed and community screens stop working until the manager is updated. Bring the manager back to a clean build against the new event shapes. Every event must keep exactly the same flags, model, community id and posting order as today, so screens listening for joins, requests, failures and guideline outcomes notice no difference.

Today the membership manager builds each event through Java-style setters. It calls setJoining, setCommunityModel, setGuidelineFailure, setJoined, setRequested and setFailure on CommunityBroadcastToFeedEvent, and setCommunityId, setJoin, setRequest and setLoopCreationAllowed on CommunityJoinUnJoinEvent. That only compiled while these were Java classes with hand-written accessors. Once they are Kotlin classes with var properties, a Boolean property such as isJoining still produces a JVM setter named setJoining, but Kotlin callers may not call the accessor of a Kotlin property by name. They have to assign the property: event.isJoining = true, event2.communityModel = communityModel, event.communityId = communityId. Every call site in this manager therefore has to move to property assignment.

Another option is to add explicit setJoining-style functions to the event classes so the callers stay as they are. I'm not doing that. It would probably clash with the JVM signatures the properties already generate, and it would keep two ways of writing the same field. Plain property assignment is the idiomatic form, and Java callers elsewhere keep working because the generated setters keep the old names. The Boolean fields are named with an is prefix, so the JVM setters (setJoin, setJoined, setFailure and so on) match the old names exactly. For Java code that is a drop-in replacement.

The guideline bottom sheet has a related line. It sets bottomSheetGuideLineDialog.behavior.isSkipCollapsed. The Material behaviour class exposes getSkipCollapsed and setSkipCollapsed, so the Kotlin synthetic property is probably skipCollapsed, not isSkipCollapsed. I'll switch it to skipCollapsed = true. The sheet still opens in STATE_EXPANDED and skips the collapsed state, as the nearby comment describes.

Behaviour must not move. The join-started broadcast is still posted before any guideline or network work. The details-request failure, the guideline dismiss and the guideline cancel each still post one event with the guideline-failure flag set to false and the model attached. Leave and unjoin still post the join/unjoin event (join false, with the id) followed by the feed broadcast (joined false, with the model). The join success path still branches on a "requested" status. In that case both events are marked as requests. Otherwise the loop-creation flag is copied only when is_loop_creation_allowed is present, and the feed event is marked joined. A failed request still posts a single failure broadcast with the model and no join/unjoin event. I'll keep statement order within each block unchanged, because listeners may depend on which event arrives first.

Other Kotlin callers of these event classes need the same treatment. GroupSubscriptionManager is one: its GroupSubscriptionEvent now uses isSubscribe and isFailure in place of subscribe and failure. Any remaining Kotlin code that reads or writes the old names still needs a look, and so do Java subscribers that read the flags through getters, since Boolean getters become isX. The event classes themselves are changing elsewhere, so I only have to match their property names here.

A test should pin down the events on the bus for each path: join started (isJoining true plus the model); a requested join (isRequest and isRequested true, and no joined flag); a direct join with and without is_loop_creation_allowed, where a missing key leaves the default; leave and unjoin (isJoin false, isJoined false, the right communityId); a request failure (isFailure true, one event only); and guideline dismiss or cancel (isGuidelineFailure false). It should also check that the guideline sheet starts expanded with skip-collapsed on.